The purchase report to the app's server cannot be built yet. It needs a few helpers that don't exist: encrypting the report, decrypting the server's answer, and a stable id for this install. Without them, purchases go unreported and the answer cannot be read.

Today CrashReporter can only Base64-encode text with encodeData. It also returns the saved language index through LanguagePrefs. Base64 is just an encoding, so it is not enough for the server report. The project already has an AES routine in crypto.CryptoUtils for purchase verification. I'll add thin static wrappers, encrypt and decrypt, that hand off to encryptAES and decryptAES, so the report code does not get a second cipher. decrypt throws when the input is not text the app's key produced. Callers must catch that and treat it as a bad answer, and I still need to check that they do.

For the client id, I'll keep a random UUID under "client_id" in a private "client_info" preferences file. It is made on the first read and saved with apply(). Two first reads racing could produce different ids, which is probably harmless. I also need to check that Context is imported here. Tests should pin down three things: the id stays stable across calls, encrypt then decrypt returns the original text, and decrypting garbage throws.